The work module's Robolectric tests leak state between test classes. Each test gets its own Application, but the lifecycle library's view-model factory remains bound to the first one. Tests that run after these then end up with a stale application. Each test should start clean and leave nothing behind.

Today every work test calls WorkTestSupport.start() from a @Before method. In this class that call sits at the top of setUp, ahead of the camera and storage permission grants and the o2005 seeding. start() initialises MMKV, the phone message helper, the backend and the login, but it never resets ViewModelProvider.AndroidViewModelFactory. That factory keeps its instance in a static sInstance field, so it holds on to the first test's Application. Later tests, including ones outside this module, probably get view models tied to a dead context. The fix needs a matching teardown, and a @Before hook has no way to provide one. So I'm wrapping the support in a JUnit ExternalResource. It clears sInstance by reflection both before start() and after the test, and the helper is exposed as WorkTestSupport.app().

In this class I'm replacing the start() call with a @Rule field and keeping setUp for the permissions and order seeding. Rules wrap the @Before methods, so the app is still initialised before the permission grants run. The other work test classes get the same change. Where setUp only called start(), I'm dropping it completely. start() becomes private, so nobody can bypass the rule. If the field lookup fails through reflection, throwing IllegalStateException makes a lifecycle library rename visible instead of silently skipped.